When a user update set request includes an avatar value, that value goes into the XML payload raw. Any markup-significant characters in it can break the stanza. The avatar should be escaped in the same way as the signature, so that any avatar string produces well-formed output.

In `UserUpdateSetIQ`, the child-element builder appends `jid`, `signature` and `avatar` into a string buffer. Only `signature` passes through `XingeStringUtils.escapeForMessage`. The avatar is appended only when it is non-null and not empty, ignoring case, but it goes in verbatim. An avatar that is a URL with query parameters, for example containing `&`, or one with angle brackets, therefore yields malformed XML.

The fix is to route the avatar through the same `escapeForMessage` helper the signature already uses. That keeps escaping consistent inside this class, rather than escaping at call sites or adding a second helper. The non-empty guard stays as it is. `jid` stays unescaped, and the comment needs rewording so it no longer says only the signature is escaped. I should probably check that callers don't already pre-escape avatars, which would double-escape them. A test should build the IQ with an avatar containing `&` and `<` and assert the output holds the escaped form, while a plain avatar comes through unchanged.